The share screen breaks in two situations. If one of the promoted-app icon addresses is malformed, the background icon loading fails and the promoted apps never appear. If the media scanner cannot scan the saved image and reports no URI, the screen crashes. Sharing still has nothing to attach in that case. Both situations should leave the screen working: promoted apps still shown, and sharing still possible with the photo.

In the background task, each icon address from `SplashScreen.iconUrls` is turned into a `URL` inside a try block. A `MalformedURLException` is only printed, and execution continues into the decoding block. There, `imageUrl1.openConnection()` and the others run on URLs that may never have been assigned. That probably throws outside any handling meant for it, so the task dies and the promoted-app layouts never become visible. I plan to return null right after printing the exception, so the task ends cleanly instead of dereferencing a null URL. I still need to check that the post-execute step copes with a null result and still shows the menu layouts. A test should set one icon URL to something without a scheme, such as "app5.png", and wait until `menu_layout5` is visible.

The media scanner's `onScanCompleted` calls `uri.toString()` in a debug print. When the scan fails, the uri is null and that call throws. Plain string concatenation prints "null" instead, and `imageUri` just stays null. With `imageUri` null, the share intent and the Instagram intent would carry no stream. In both places I plan to fall back to `photoUri`, which I take to be the photo's own URI, and I'd rather do that at the point of use than at the scan callback. A test should shadow `MediaScannerConnection.scanFile` so it reports a null URI, click `sharebtn`, and expect a chooser to be started.